The browser destination's secondary action is wrong. Its second callback is a help action, stored as onHelp, so the browser screen's extra action leads to help when it should open settings. The browser destination should be built with the open-settings action and pass it to the browser screen in the same position. The navigation destination classes should also read cleanly: give parameters and locals meaningful names instead of function0, $composer and it, and drop a marker local that nothing reads. The null-parameter checks keep their existing messages.

Today BrowserDestinationContent takes a Function0 and a HelpAction, stores them as onBack and onHelp, and in invoke calls BrowserScreenWithViewModel with onBack, onHelp, null, the composer, 0 and mask 4. The browser screen's second argument is meant to be the settings entry point, so the fix is to make the constructor accept an OpenSettingsAction and keep it in a field named onSettings. The field is still typed Function0<Unit>, so BrowserScreenWithViewModel takes it in the same slot with no signature change. Mask 4 flags the null third argument, and that argument does not move, so the mask stays as it is. The constructor's parameter type is changing, so wherever BrowserDestinationContent is created (probably the nav graph setup) has to pass the settings action, and I still need to check that call site.

In invoke, and in the sibling destinations (NavDestinationContent, ContentDestination, FeedbackDestination, DownloadHelpDestination, HowToDirectDownloadDestination), the scope and back stack entry locals are named after the generated lambda receivers. Each one also assigns d0_2.a to a local `marker` that is never used. I'm renaming these to onBack, animatedScope, entry and composerArg. I'm also dropping the marker along with the l0.d0_2 and l0.m1_2 imports. Nothing reads that local, and I should confirm that removing the static field read has no side effect I depend on. The checkNotNullParameter calls keep the strings "$this$composable" and "it", so error messages don't change.

A test should build BrowserDestinationContent with a recording settings action and invoke it. It should check that the action reaching BrowserScreenWithViewModel's second slot is the settings action, and that a null scope or entry still throws with the same parameter name.